Several of our Rx extension helpers accept any type argument, including nullable ones. RxJava streams cannot carry null values, so these signatures claim more than the streams can deliver, and the compiler does not reject a nullable type here. The helpers should only accept non-null element types, so that misuse fails at compile time instead of at runtime.

`mapToLatestFrom` builds its result from a `BiFunction` that returns `r`. With an unbounded `R`, a caller could name a nullable type, and any null reaching the combiner would be emitted into the stream, which RxJava does not allow. `startWithNull` on `Observable` and on `Flowable` maps each element into an `Optional` and starts with `Optional<T>(null)`. The null-as-absent meaning only makes sense when `T` itself is non-null. Otherwise the type `Optional<T>` hides a second, confusing kind of null. `triggerAfter` just forwards to `source.mapToLatestFrom(this)`, so once `mapToLatestFrom` requires `R : Any`, `triggerAfter` has to declare `T : Any` too or it will no longer compile.

I add a `: Any` upper bound to each of these type parameters. I prefer this to suppressing warnings or adding `!!` at call sites, because the bound puts the rule in the types. `pairWithLatestFrom` keeps its unbounded parameters, since I am not changing it here. Any call site that uses a nullable type argument with these helpers will probably stop compiling, so I need to check and fix those. Tests should confirm that `startWithNull` emits the empty `Optional` first and then wrapped values. They should also confirm that `triggerAfter` drops units that arrive before the stream first emits.